With sample-data mode on, the sample rows in the activity tab and in a category list should show their sign-up state and open the details screen when tapped, as the other screens' sample rows should. Today the fake rows lack fields the screens expect, so sample mode cannot be relied on to show those screens. The activity-job tests should also cover this path.

Today the fake rows that SetoutActivity's setFalseData builds have no "status" or "userJoinedStatus" key. The comment on that method says updateView parses both values, so the sample rows can't render their state. The fix in the fragment is to give each sample row "0" for both keys. The category screen, SetoutInterpretationAct, probably builds its own sample rows the same way and needs the same two keys. I still need to check that, along with what the details screen reads from the row it is handed. Filling in the data is the better route than making updateView tolerate missing keys. The real rows from the API presumably always carry these fields, so only the sample data is wrong.

The test I am adding to ActivityJobsTest covers the whole path. It sets Api.false_data to true and resets it in a finally block so the flag can't leak into other tests. On tab 3 it checks that the first row of setout_listview reads "报名中" in text_state, and that tapping the row opens SetoutInterpretationAct_Details. Next it taps the first cell of category_gridview and follows to SetoutInterpretationAct. There it checks lv_setout's first row for the same "报名中" text and that a tap on it opens the details screen. The expected text assumes status "0" maps to "报名中". I should confirm that against updateView rather than assume it.